Across the app, view lookups still wrap findViewById and getView results in explicit casts such as (ImageView) or (TextView). With generic lookups these casts are redundant, clutter the code and trigger lint warnings. Remove them, and the imports left unused, everywhere without changing behaviour.

In KidBookFragment.onCreateView, the book cover is loaded with GlideUtils.load(getContext(), mAudioBean.image, (ImageView) view.findViewById(R.id.iv_book)). Since findViewById is generic in the support/platform version the project targets, the result can be inferred as ImageView from GlideUtils.load's parameter type. That is probably an ImageView, but I still need to check its signature. If GlideUtils.load is overloaded on the target type, inference could turn ambiguous. Dropping the cast leaves ImageView unused in this file, so that import goes too. The TextView cast on tv_book_title stays because setText is called directly on the result, and there is no target type to infer from. The same cleanup applies to the activities, dialogs, fragments and adapters that assign to typed fields or pass helper.getView into GlideUtils.

There is no runtime change. Both the cast and the generic lookup throw ClassCastException on a wrong view type. A clean compile and launching the screens is the test.